The home screen can crash or act on the wrong page. After common info arrives and the home layout is rebuilt as the other page type, resuming the screen still updates the page that was dropped. A common-info reply that comes back after the user has left the screen also tries to rebuild a pager that no longer exists. Only the live page should be refreshed, and a late reply should be stored without touching the UI.

Today checkControl assigns either fragment1 (a CalendarFragment) or fragment2 (a FriendListFragment) and adds it to the pager list, but it never clears the other field. checkControl can run again once the common info response lands. If the branch flips, the earlier field keeps pointing at a page that is no longer in the pager, and onResume calls updateData on both non-null fields. So the dropped page gets refreshed. I null out the opposite field in each branch, which keeps the existing null checks in onResume correct without adding more state. I also update the onResume comment to say the other page is cleared.

The second issue is in the onSuccess callback. It saves the result through the application context and then calls checkControl. checkControl reaches getResources and the views, which probably fails once the fragment is detached. Saving the result still makes sense then, because it uses MainApplication, so I keep the save and guard only checkControl with isAdded(). A new view asks for common info again anyway. A test should cover a branch switch followed by onResume, and a success callback delivered after detach.